Generated view-binding classes across modules do not agree on how they find child views. Some call a helper with an unclear name, `e_2.H`, and others call a differently named helper in another package. Readers cannot tell what each lookup does, and there is no single entry point to search for or change. I want every binding's bind method to use one clearly named child-view lookup from one shared place. Behaviour must stay the same: the same views are found, and a missing one is reported the same way.

In this binding, bind walks a labelled `missingId` block. For each view it first sets `id`, then calls `e_2.H(id, view)` and casts the result. If the result is null it breaks out, so the code after the block can report the id that was missing. The name `e_2.H` says nothing about what it does. Other bindings in the chat module already use a `ViewFinder` helper, but that one lives in a `views` package and is named `findChildView`. So the codebase has two spellings of the same idea.

I am settling on `ViewFinder.findChildViewById` in a `util` package, and every binding will import it from there. I considered a smaller fix, just renaming in the files that already use `ViewFinder`, but that would leave `e_2.H` in files like this one. Keeping the lookup as a static helper, instead of inlining `findViewById` at each site, keeps each call a one-line swap. The control flow, the id assignments, the null checks and the casts all stay as they are. The `a_2` interface the class implements is a separate naming issue, and I will not touch it in this pass.

Before I switch anything, I still need to check that the `util` helper has the same contract as `e_2.H`. It must take the id first and the root view second, search the same part of the view tree, and return null when nothing matches. The bindings that assign without a cast, such as `ActivityMainPageBinding`, depend on the helper being generic in its return type. Every other file that imports `ag.e_2` or `views.ViewFinder` needs the same swap, or the build breaks. A test should inflate a layout with all ids present and check that bind succeeds. It should then remove one id, such as `tv_upload`, and check that the error still names that id.